Generated activities and the runtime tests use several names for the same event-bus operations. Making a bus current is written setCurrent, replace or swap. Delivering views is written inject, injectViews or bind. The callback is sometimes bindViews and sometimes onViewChanged. Code should use one vocabulary throughout: EventBus.swap, notifyViewChanged and onViewChanged. That makes the activities easier to read, and it means a binder is reached through one callback name only.

In onCreate, this search activity makes its helper current with EventBus.setCurrent and keeps the returned previous bus. It then runs init and super.onCreate, and restores the previous bus with setCurrent. Each of the three setContentView overrides calls helper.inject(this) after the layout is set, and the activity's field lookups live in bindViews(ViewFinder). The runtime test uses swap, notifyViewChanged and onViewChanged for the same steps, so the naming is split. I want one name for each operation rather than a set of aliases that all have to keep working.

Here I switch both setCurrent calls to EventBus.swap. The test relies on replace and setCurrent returning the previously current bus, so the save-and-restore pattern stays as it is. Each setContentView override now calls helper.notifyViewChanged(this). The override becomes onViewChanged, and the comment about applyTheme now names that method. The ordering rule stays: init loads appConfig before setContentView triggers the callback. The other generated activities need the same edits, and whether the old EventBus names can be dropped still needs a look. The test should pin down two things. First, swap returns the previous bus and reinstates it. Second, every registered ViewBindable receives onViewChanged in registration order from its own bus and not from the outer one.